After sharing a diary card image and coming back from the target app (through the app lock), the share screen still behaves as if the share were in progress. The captured card stays cached, so a second share reuses stale content instead of capturing the card again. Returning should end the share.

ShareActivity builds an ACTION_SEND intent for the cached share.png, grants read permission and calls startActivity. Nothing then records that a share is under way. When the user returns, usually passing through the lock, which sets UIApplication.isBack, the activity resumes. The card view, shareCL, probably still has drawing cache enabled from the capture, so the next share can pick up the old bitmap. I'll register the share with ShareManager.getInstance().startShareTask(this) right after startActivity. That lets the resume path notice a share is open and tear it down, for example by turning off the card's drawing cache. I still need to check how ShareManager ends the task. Doing this on resume covers the return through the lock, and a plain onResume should not cancel a share that never started.

In ShareTest I'll extend the existing share test. After checking the intent and the cached file, it asserts that the card's drawing cache is on. It then sets UIApplication.isBack to true and calls callActivityOnResume through InstrumentationRegistry. Finally it asserts that the cache is off.